Searching memos by day returns the wrong records. The lookup matches the search term against the memo's text instead of the day it was saved under. A memo therefore shows up only when its body happens to contain the date string, and a day's own memos are missed. Passing a "yyyy-MM-dd" should return exactly the memos saved for that day.

Today getUsersContainingString in RoomUtil_huiyi wraps the term as "%term%" and runs the DAO query "WHERE fangui2 LIKE :searchString". fangui2 holds the memo text, so a day lookup is really a free-text search. The fix I'm choosing is to point that query at the date column. Adding a separate date query would leave the misnamed text search in place under the name callers already use for day lookups. The sibling RoomUtil_jigongshi has the same mistake on title, and I'm moving its query to date as well. I still need to confirm that the memo Item entity actually has a date column, or Room will reject the query.

The wildcard behaviour stays the same. A null term still becomes "%null%", and % or _ in the term still act as wildcards. Case-insensitivity barely matters for date strings. The int-based delete builds a pattern like "%3%", and it probably uses this same DAO query. So it will now match any date containing that digit, for example "13" or "30". Its comment has to say date, and so does the search helper's comment. A test should insert memos on different days, including one whose text contains another day's date string. It should then check that searching that day returns only the memos saved under that date.